Three things in the chat agent need fixing. First, there is no way to remove a single message from an open conversation. Users want to delete one stray or unwanted message and have the conversation saved without it. This should not be allowed while a reply is still running. Second, a reply that failed partway, or one still streaming, is sent back to the model as history whenever it has some text, which feeds it broken output. Third, when a provider repeats the tool name in every streamed fragment, the name ends up doubled and the tool call fails.

The streaming loop builds tool calls from `ToolCallDelta` events keyed by index. Each delta's id overwrites the stored id, the args are appended piece by piece, and the name is also appended: every non-empty name fragment is added onto `callNames[event.index]`. That works only if a provider sends the name once. Providers that repeat the full name on every fragment give something like the name written twice, which matches no tool. Treating the name as arriving whole with the first fragment, and keeping it through `putIfAbsent`, fixes that. I also need to reword the comment, since it currently says id and name "come once". Args still accumulate as before.

When history is turned into `ChatTurn`s, a message with status STREAMING or ERROR is dropped today only if its content is blank. So a failed reply with partial text, or the reply currently being produced, goes back to the model. I drop both statuses outright. The reply in progress should never be part of its own prompt, and a failed partial is noise. A failed message that carries tool calls would also no longer emit those calls. That is probably right, but I want to check how tool-result messages that follow it are handled.

For deletion I follow the pattern `newConversation` already uses. It returns early if `job?.isActive == true`; deletion then launches on `scope`, filters `messages.value` by id under `mutex`, and calls `save()`. Guarding with the running job avoids racing the streaming writer, which mutates the same list. An unknown id should just leave the list unchanged and re-save. One thing still needs a look: deleting an assistant message that made tool calls may leave its tool-result messages behind, and I'm not sure the turn builder copes with that.

Other changes come with this. `UsageStore.add` is now an extension function in the usage package, so this file has to import it for the existing call to resolve. I will also make `seenCalls` a `val`, since it is never reassigned. Tests should pin down four things. Repeated identical name fragments give a single name. Split args still concatenate. ERROR and STREAMING messages with content are left out of the turns. Deletion removes exactly the matching id, saves, and does nothing while a reply is active.